When an admin opens a place from the Places tab and edits it, there is no clear way to walk away from the edit screen without saving. The toolbar's back arrow should close the screen. If the name has been changed, the app should first ask whether to keep the changes. Answering "No" should discard the edit and return to the previous screen. Without this, admins risk being stuck on the screen or losing track of unsaved edits.

The edit-place screen, EditPlaceController, shows the place's details section with its name, and the existing test only checks that tapping a place opens it. The back arrow in the toolbar probably either does nothing on this screen or closes it silently, with no check for pending edits. I want the toolbar navigation button to run the same leave-without-saving flow: if the name field differs from the stored name, show a confirmation dialog. "No" discards the edit and pops the controller, and the other choice probably saves first. The check belongs in the controller's navigation handling rather than in each caller, so the system back key can share it. That probably means reviewing how other edit controllers already handle a dirty form and reusing that dialog.

Edge cases are an unchanged form, which should close without asking, and a dialog dismissed without an answer, which should leave the screen open. I extend the existing test instead of adding a new one, and rename it to tappingAPlaceOpensItsDetailsForEditingAndBackLeavesItUnsaved. It types "Home 2" into the EditText and clicks the ImageButton inside the Toolbar. It then waits for a "No" label in the decor view, taps it, waits until EditPlaceController is no longer on top, and asserts that. A later check that the backend still holds "Home" would pin down the discard as well.